Whenever the offline snackbar is shown from our list adapters, a bare -1 is passed as its text colour. Readers can't tell that this means white, and the comments explain nothing. The text colour should read plainly as white in every adapter, while the snackbar looks exactly the same as it does now.

In this adapter's author-click handler, the offline branch calls connectivityHelper.showSnackbar with the no-internet message, a #dd8b3a background and -1 as the text colour. The comment only says that -1 is forwarded "as in VideoListAdapter". An Android colour int of -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the behaviour is fine, but the intent is hidden. The magic number also looks a lot like a "not set" sentinel, which invites someone to "fix" it into something else.

I'll pass Color.WHITE instead and reword the comment to say white is used to match VideoListAdapter. Because the value is identical, the rendering doesn't change. The same -1 shows up in the other adapters' HelperUtils.showSnackbar calls: VideoListAdapter, AuthorAdapter, PerspectiveAdapter, RelatedAssetsAdapter, ArticleAdapter (including its Javadoc), AllArticlesAdapter and PerspectivesAdapter. They should all change together so the convention stays consistent. PerspectivesAdapter needs an android.graphics.Color import. A test should confirm that the snackbar text colour stays white.